When a Fyber provider is created a second time, after the SDK has already been set up once, it never receives its network config. A later incentivized-ad load then fails in checkUserId instead of loading. Every provider instance should keep its config, so that loading works no matter how often the provider is rebuilt.

FyberProvider's constructor reads networkConfig.getFyberConfig() only inside the `if (!initalized)` block. The static flag means only the first instance ever gets a non-null config. The constructor's own comment admits that later instances leave it null and that their checkUserId calls throw. This matters in practice, because Providers can rebuild providers once activityDependentInitialized is reset. The cause is the placement of that assignment. The SDK setup itself should still run once, so I won't drop the guard. I'll assign config unconditionally before the guard and keep the AdColony, Applifier and HyprMX config reads and the setup work inside it. I'll also rewrite the comment to match.

For the test, after the existing offer-wall checks in AdsTest I reset activityDependentInitialized and call setUp() again. The Fyber SDK is already initialized at that point, so the new instance takes the non-first-instance path. I clear events, load an incentivized ad, idle, and assert that events equals exactly ["ready"]. The reset matters because the following block already relies on reinitializing in the same way.